In the home feed's three-book module, stale content shows up after scrolling. If a module's book list comes back null or empty, the recycled view keeps the previous module's header book (cover, title, blurb, type, author, label) and its nested grid. In the grid branch, tapping a book also doesn't reliably open the book that was tapped with this module's source info. Empty modules should render empty, and every grid book should open its own detail page.

Right now, when item.list is null or empty, convert returns early. It binds nothing, so the recycled holder still shows whatever it held before: the llThreeBookView click listener, the ivLeftImageView cover, the title, content, type and author texts, tv_book_label, and the nested mRecyclerView's ItemProviderOneAdapter list. I'll reset all of those before returning. That means calling setList(null) on the nested adapter, clearing the click listener, nulling the image, emptying the four texts and hiding the label. I'm using a safe cast on the adapter because I'm not sure the nested adapter is always attached at that point. Putting a placeholder in place of the header was an option, but blanking it fits the existing early return better.

In the else branch, the nested adapter only gets a new list. Its item click probably isn't set there, or it is set once and still captures an older item. I'll set the listener on every bind so it closes over the current item.nodeName. It will call BookNavigator.openBookDetail with the clicked BookBean's bookIdString and the HomeRcMultipleAdapter pageSource. A test should bind a populated module, rebind the same holder with an empty list, and check that every field and the grid are cleared. It should also check that tapping a grid entry opens the right book with the current nodeName.